The reading screen is fragile before a chapter's pages arrive. The reading mode is only known after the first load. Until then, tapping the reader, long-pressing it or asking for the current position can crash the screen. The first chapter load can also fail because it passes on a mode that was never set. The user's saved reading-mode preference should decide the first layout. Taps before the pages load should simply toggle the menu. The activity also needs to work again with the current layout bindings, adapters and library APIs.

`horizontalMode` is a `Boolean` and stays null until a chapter has loaded. Several places use it as a plain boolean. The tap handler branches on `if (horizontalMode)` inside the previous and next page paths. `onLongPress` checks it the same way, and so does `getCurrentPosition`. Each of these unboxes null and throws if the user touches the reader too early. The chapter load callback has the same flaw. It copies `horizontalMode` into `mode`, clears the field so the pager or list gets rebuilt, and then calls `updateReadingMode(mode, autoScrollEnabled)`. That method takes a primitive `boolean`, so the very first load unboxes null.

For the load path, I take the mode from the user's preference when none exists yet. If `ApplicationEx.getInstance().prefs.getReadingMode()` equals "horizontal" (ignoring case), the mode is horizontal; otherwise it is vertical. Once a mode is set it carries forward as before. I also want `updateReadingMode` to accept a `Boolean`. Other callers, probably the settings panel, may call it before any pages exist. In that case it should only remember `autoScrollEnabled` and return, and the first load then applies both values. I prefer this to inventing a default mode inside `applyReadingMode`, because building a pager or list with no pages is pointless.

For the touch paths, a null mode in the tap handler should behave like a menu tap, so I fold it into the `isPopMenu` check. `onLongPress` and `getCurrentPosition` compare with `Boolean.TRUE.equals`, so null counts as not horizontal. `getCurrentPosition` already guards `layoutManager` against null and falls back to 0, so before a load it returns 0 instead of crashing.

The rest of this pass brings the file in line with what the project now provides. Several calls use unclear short method names that match nothing in the real APIs. I write them as the actual methods. For Realm that means `where`, `equalTo`, `findFirst`, `insert` and `commitTransaction`. On the layout manager it means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPosition`. The fragment manager and transaction calls become `popBackStack`, `replace`, `commit` and `executePendingTransactions`. ViewPager calls become `addOnPageChangeListener` and `clearOnPageChangeListeners`, and `getPage` is used on the pager item adapter.

Some bindings and helpers were renamed elsewhere. `topBar` is now `appBar`, and the padding goes on `getRoot()` instead of `contentLayout`. The top margin reset targets `flCenter` instead of `readerLayout`, and the search transition uses `searchIcon`. The touch wrapper's method is now `setTouchHandlers`, and the list adapter's is `setImageQuality`. View ids come from `View.generateViewId()`, so the `ViewIdGenerator` import goes. `chapterAdapter.stopLoading()` probably no longer exists on the adapter. I still need to check that its loading state is cleared some other way. The chapter task's tag also claims to check the liked status, which is wrong, so I rename it to "load-chapter".

Tests should pin down a few behaviours. A tap before any chapter loads toggles the menu and does not throw. A long press and `getCurrentPosition` with a null mode are also safe. The first load follows the saved preference, both for "horizontal" in any case and for any other value. Calling `updateReadingMode(null, true)` stores the auto-scroll flag without building a view, and the next load applies it. Switching modes several times should still leave exactly one page-change listener, and no stacked decorations.